The cafe screens' view model factories, starting with the coffee QR factory, type their mapper dependency as the unclear `Mapper3` rather than the project's shared mapper abstraction. The wanted outcome is that every cafe view model factory declares and casts its mapper dependencies as the shared domain mapper. Then they agree with the rest of the codebase and with what the view models are probably built with.

CoffeeQrViewModel_Factory currently pulls four dependencies from its providers and casts the mapper one to `Mapper3` in `get()`. Its static `newInstance` also takes a `Mapper3 mapper` parameter before handing it to the `CoffeeQrViewModel` constructor. The type is imported from the `unnamed` package, which is an unclear home for a mapper. The domain mapper lives at `d2.android.apps.wog.mvi_wog.domain.mapper.Mapper`, so I retarget to that type. I swap the import, the cast and the parameter type, and leave the other three dependencies and the argument order as they are. Wrapping or adapting `Mapper3` would only keep the confusing type alive.

The same edit has to go into the other cafe factories too. OrderStatusViewModel_Factory, CafeProductsViewModel_Factory and CheckoutViewModel_Factory each cast one or more providers to `Mapper3`. Their comments that mention the type need the new name. Those comments also warn that several providers share one mapper type, so a swapped argument still compiles. That risk stays after this change. I still need to check that the view model constructors accept `Mapper`. A test should build CoffeeQrViewModel through the factory with a `Mapper` instance to show the wiring compiles and runs.